The withdrawal/balance screen no longer builds against the current shared helpers. It still calls navigation, dialog, state-layout and Rx helper methods by names that the rest of the app has moved away from: other screens such as login, favorites and the daily sign dialog are being brought in line at the same time. The screen should compile and behave exactly as before. That means loading overlays clear on success and failure, the withdraw confirmation still appears, the address list and withdraw records still open, and logged-out users are still sent to login.

Right now ActivityBalance talks to several shared helpers using names from the old API. It opens screens with CommonFragmentActivity.openForResult and CommonFragmentActivity.open. It composes requests with RxTransformer.SCHEDULERS in two places and RxTransformer.schedulers() in another. It clears its overlay with stateLayout.hideLoading() and builds the confirmation dialog with withTitle/withContent/withListener. After a withdrawal it launches the success screen through ActivitySuccess.start, and it redirects logged-out users with JumpCenter.toLogin. The sibling files moving in the same sweep use the other names: applySchedulers(), showContent(), startLogin, onFailure. So this screen is now the odd one out and needs to match.

The fix is to update each call site to the current name and leave the logic untouched. One alternative would be to keep deprecated aliases in the helpers so old call sites keep compiling. But the other screens are already being moved to the new names, and keeping two spellings of every helper would let the drift come back. Renaming at the call site keeps one vocabulary across the app.

The one call that needs thought is loadBalance. Its listener is typed OnHttpStateListener<RespUserAccount>, not a BaseResult wrapper. The other two requests on this screen, getAccountAddressList and applyWithdraw, hand their listeners BaseResult objects, and those get applySchedulers(). For getUserAccount I plan to use RxTransformer.unwrapResult(), since the listener expects the bare payload. I still need to check that unwrapResult also switches threads the way applySchedulers does. If it doesn't, the success callback would touch views off the main thread. I also need to check how it reports a non-success code. The existing null check that throws BaseException("获取账号信息出错！") stays as a guard in case the payload comes through empty.

For the state layout, showContent() replaces hideLoading() in all six callbacks on this screen. That covers success and failure for the address list, the balance and the withdrawal. The intent is the same: drop the overlay and show the content. ActivityLogin and FragmentFavorite clear their overlays with showContent() too, so the pattern is consistent. The dialog chain only works if setTitleText, setContentText and setOnDialogListener each return the dialog so show() can be chained. If any returns void, the chain has to be split, and that needs a look in SampleDialog. ActivitySuccess.startWithType(this, 1) keeps the same type argument. The public static ActivityBalance.start(Context) keeps its own name; only the login redirect inside it changes to JumpCenter.startLogin.

The behaviour that must survive the renames stays as it is. The withdrawal still throws BaseException with the server message on any code other than 200, so the failure path toasts it. The amount is still scaled up by the ratio before sending. The address-list callback still shows the add-account state when the list is empty or nothing is selected. loadBalance's onFailure still returns true, while the other two call super.onFailure. Other callers across the project of the old helper names (openForResult, hideLoading, toLogin, SCHEDULERS and the rest) have to be migrated in the same sweep, or the build stays broken elsewhere.

Testing starts with the build, but compiling isn't enough. I want to check on a device or in an instrumented test that the loading overlay goes away after both a successful and a failed balance fetch. A failed withdrawal should toast the server message and leave the screen usable. A successful one should open the success screen with type 1. The confirm dialog should show the title "提现提示" and the text "确定提现到账户？". A logged-out start should land on login without opening the balance screen.